The purchase-simulation setting on SubscriptionUtils is exposed as a separate getter call and setter call, which reads awkwardly from Kotlin. It should be exposed as a single readable and writable property. Every caller, including the subscriptions debug screen, needs to compile and behave exactly as before.

Today the debug activity reads the setting with SubscriptionUtils.isPurchaseSimulationEnabled() and writes it with setPurchaseSimulationEnabled(newValue). SubscriptionUtils is changing so that this becomes one Kotlin property, which means the function-call form stops compiling. I will switch every caller to property syntax: SubscriptionAnalytics.environment, the Product list filters, SubscriptionUpsellActivity, and the purchase default parameters in PurchaseWorkflowController. Other files that depend on SubscriptionUtils probably need the same edit and still need a look. I prefer a real property over keeping the old method pair as wrappers, because the wrappers would leave two ways to reach the same setting.

The toggle logic in onSimulationCheckClicked keeps its shape. The new value is the negation of the stored setting, not of the checkbox state, and the checkbox is then re-synced to that value. Several callers, such as environment and Product.all, evaluate the setting on every read, so the property must read the stored value each time and not cache it. A test should check two things. First, that setting the property changes what a later read returns. Second, that clicking the checkbox flips the stored flag, with the checkbox ending up matching it.